Tests that start the game through the shared test host each wait in their own way for the calendar's art to finish loading. CalendarTest, LifecycleTest and DialogsTest each carry a private polling helper with a different timeout, step and failure message. Worse, the host's start simply runs the looper for a fixed 1.5 s, so a slow machine can hand a test a half-loaded calendar. The start should return only once the calendar's art is really loaded. Tests should share one way to wait with a clear failure message, and share the door tap positions.

Right now GameHost.start builds the game activity, shows the surface, and runs the looper for a fixed 1500 ms. Then it returns. Whether the calendar's images are ready by then depends on the machine. So each test adds its own check afterwards. CalendarTest polls the thread's calendarImageLoadTask_m status. DialogsTest waits on calendar.numbers_m. LifecycleTest waits on textPaint_m. These helpers don't agree: one runs the host for 50 ms per step with a 10 s cap and a bare assertTrue, another uses 20 ms steps, 30 s and "timed out".

I'll move one waiting loop into the host as a public method. It takes a description, a time limit and a BooleanSupplier. It runs the looper 20 ms at a time and throws an AssertionError naming what never came and after how many ms. Start uses it to wait for the load task itself, with a 20 s limit, then runs another 300 ms so the loaded art gets drawn. I wait on the AsyncTask status rather than a field such as numbers_m because it says directly that loading is over, whichever images it fills. The task is fetched by reflection since it is private.

The door centre maths currently lives both in tapDoor and in CalendarTest's private doorX/doorY. Making them public static on the host lets the touch-region test and tapDoor share one definition. After this, the per-test load waits and private helpers in the three test classes go away, and each caller picks its own limit. Tests should still pass as before, and a timeout should fail with the named message.